ScheduleSliderFragment decides its behaviour by comparing against bare integers. It checks createMode against 32, which means "move an existing entry", and it matches onActivityResult request codes against 999 for the chosen calendar date and 32123 for the move dialog. Nothing in those comparisons says what the numbers mean, and they can quietly drift from the values the activity and dialogs really use. These checks should refer to the meanings the other classes define, so the code reads clearly and stays in sync. Behaviour must not change.

Right now the fragment tests `context.createMode == 32` in two places. The first is where a picked time either opens `showConfirmDialog` or goes on to reserve, making a new reservation only when the record ID is 0. The second is in `onViewCreated`, where it hides the date label. In `onActivityResult` it treats request code 999 as a calendar date result and passes it to `moveToDate`. It treats 32123 as the move dialog's result and reads "time" and "date" from it. The comments already have to explain what 32 means, which shows the number carries no meaning alone. The magic numbers are probably duplicates of values that EntryActivity, CalendarDialog and MoveDialog set when they start or return.

I'll replace each literal with a named constant on the class that owns the meaning. That is `EntryActivity.MOVE_MODE` for the create mode, and `CalendarDialog.CHOSEN_DATE` and `MoveDialog.MOVE_CODE` for the request codes. I'm putting the constants on the owning classes rather than making private constants in this fragment, because then the sender and the receiver share one definition. Sibling fragments are getting the same treatment: CreateEntryWrapper switches to `Step.*` ids, and CompanyFragmentV2 and WorkerFragment switch to request-code constants.

The values must stay exactly 32, 999 and 32123, or existing flows break. I still need to check that those constants exist with those values, and that whoever starts the calendar and move dialogs uses the same names. The stale "Mode 32" comments can stay as they are. A test should pin down the behaviour. With MOVE_MODE, choosing a time shows the confirm dialog and the date label is hidden. A RESULT_OK result with the calendar code calls moveToDate. A RESULT_OK result with the move code reads the time and date extras.